In MeterView and ScaleView, the pixel offset computed before scrolling sits in a local named `value`, even though these classes also track a real value, `currentValue`. Anyone reading the step, tap and align methods can easily mix up the scroll offset with the meter's reading. The offset should have a name that says it is a horizontal scroll position. Behaviour must not change.

In MeterView, two gesture handlers step `currentValue` to the rounded value plus or minus one. One of them carries a comment saying single taps step by whole units. `alignToValue` keeps the current value. All three then compute `(int) (tickWidth * 10 * (currentValue - minValue) - halfWidth)` and pass it to `smoothScrollTo` or `scrollTo`. That result is a pixel offset, the inverse of the reading done in onScrollChanged, yet it is stored in a local called `value`. That name sits next to `currentValue` and `minValue`, which really are meter values, so the code reads as if it were passing a reading to the scroll call.

I am renaming the local to `scrollX`, which matches the name of the view's own `getScrollX()`. I am keeping the computation and the calls exactly as they are. Pulling the expression into a shared helper would also remove the repetition, but that is a bigger structural change than a naming fix needs. ScaleView's `alignToValue` uses the same expression and the same name, so it gets the same rename to stay consistent. Other similar spots probably deserve a look too. Since behaviour is unchanged, any tests that check scroll position after a tap, a step or an align should still pass with no edits.